The helper that collects the progress bar animation flow in the plan screen, and its collector class, have opaque numbered names. Readers cannot tell what they do without opening them. They should be named after what they handle, the progress bar animation, so the code is easier to follow and maintain.

Today onViewCreated-style setup in PlanFragment calls PlanFragmentLaunchAndCollect3 with planViewModel.progressBarAnimationFlow, false, and the fragment. That helper applies take(1) only when limited is true. It then collects into PlanLaunchAndCollect3Collector, a FlowCollector of Number whose emit first checks ensureActive and probably rounds the percent for the bar. The "3" suffix says nothing about purpose. I am renaming the function to collectProgressBarAnimation, to match the existing collectLoadingState and collectUserProgress. The collector becomes ProgressBarAnimationCollector.

This is a pure rename. Signatures, the limited handling and collector behaviour stay identical. I am not renaming the sibling helpers numbered 4 to 6 here. Other call sites or references to the old names still need a search and an update. No new test is needed beyond the existing build and behaviour checks that the progress bar still animates.